The room management popup no longer fits the reworked room detail model and the shared visibility helper, so it breaks the build. It needs to read the room notice the same way the room notice popup does. Its entries must still show or hide as before: the owner-only entries by room ownership, and background music and the module section by the isPerside flag. Opening room settings should pass cover, name and notice unchanged.

RoomManangerPop sets the visibility of tvRoomSet and tvPermissManager from isRoomOwner, and of tvBgMusic, tvModuleLable and layoutModule from isPerside, through a plain function call visiable(flag). Elsewhere the visibility conversion is already written as an extension on Boolean, for example in RoomActivity's isPerside observer (it.visiable()). So I'll use isRoomOwner.visiable() and isPerside.visiable() here as well. I still need to check that the extension maps true and false to the same View constants the call-style helper did. If it doesn't, hidden entries could start taking layout space or vanish differently. The room settings tap reads detail.notice. RoomNoticePop is switching to detail.getNotice(), and RoomActivity now uses property access on RoomDetail for fields like is_liked, anchors and cat_id. I'll call getNotice() too, so both popups get the notice through the same accessor. Whether that accessor adds any fallback still needs a look in RoomDetail.

The null case stays as it is: without roomDetail the settings tap does nothing and the popup stays open. The module callbacks keep their codes 1, 2 and 3. A test should cover several things. An owner sees the settings and permission entries and a non-owner doesn't. isPerside controls background music and the module section. RoomSetActivity receives the same notice text that RoomNoticePop displays.